The DefaultAssortmentPanel constructor accepts an isAutoResize argument but ignores it and always passes false to its parent. As a result, active panels never get their table layout set up. The panel should respect the value the caller passes.

The DefaultAssortmentPanel constructor takes iniPrefix, isAutoResize and messageResources, but it calls super(false, messageResources). It hard-codes the flag and drops the caller's value. Later, when tables are loaded from the element, the component layout block runs only when isAutoResize() is true. That block sets AUTO_RESIZE_OFF and does the rest of the sizing. Because the flag is always false, that code never runs for any caller. Callers that want an active, laid-out panel get the same empty treatment as inactive ones.

The fix is to forward isAutoResize to the parent constructor rather than add a separate field or override isAutoResize() here. The parent already stores the flag and exposes it. I'll also reword the comment at the layout block to say it applies only to an active panel, and that EDADeployTool's inactive panels show nothing. iniPrefix is still unused; that is a separate matter. A test should build the panel with true and with false and check that isAutoResize() returns the value passed in. It should also check that the tables get AUTO_RESIZE_OFF only in the true case.